HomeComposables still depends on helpers and types whose names no longer fit what they do. The pager, the wrapper that supplies the intent handler, and the class that bundles the home page's colors and strings carry names tied to one game or to a view-model idea. The home page should build against the shared app-level helpers and the current resource type under names that say what they do. The rendered home screen and its paging should stay exactly the same.

Right now HomeComposables renders its pager through GamePagerKt.GamePager. It wraps its content with ViewModelComposables.ViewModelPage, passing onCommonIntent, the two providers and ComposeLambdas.emptyPage. The content reads LocalPageStrings and casts the value to PageStrings before reading its colors. The pager is a general scrollable tab page, not something tied to a game. The wrapper's job is to provide the intent handler, not to build a view model. The bundle holds both colors and strings, so "PageStrings" undersells it. I want each call site to point at helpers named for their role: TabScreens.ScrollableTabPage in app.util and AppProviders.ProvideIntentHandler in app.ui.providers. The value becomes PageResource.

I'm keeping this a rename, not a rework. Each call keeps its argument list, including the 805306376, 0 and 32252 flags on the pager and 384 on the provider. I need to confirm the new helpers have the same parameter order and defaults, or the flags stop matching. The cast on the LocalPageStrings read has to match what ScreenLambda now puts in, which is a PageResource built from homeGameColors and homeGameStrings. If the two disagree, the cast fails at runtime instead of at compile time. MissingValueLambda's error message should name PageResource as well, so a missing provider points at the right class. I'm leaving the LocalPageStrings name alone for now. I still need to search for any remaining users of the old names.

For tests, a UI check should confirm the home screen still pages and calls onPageChanged when the page changes. It should also confirm that colors resolve from the provided PageResource. Rendering without a provider should still throw the missing-value error.